When the ringtone picker builds a content URI for the selected audio file, the local variable holding the media row id is named `clogid`. The name suggests a call-log id and misleads anyone reading this code. It should be renamed to show that it is the file's row id, with no change in behaviour.

In this part of `NativeRintoneActivity`, the code reads the file path from the cursor. It then points `titleIndex` at `projection[1]` and reads that column with `getLong` into a boxed `Long`. That value goes to `ContentUris.withAppendedId(filesUri, ...)` to build `item.fileUri`. The comment above the call already describes it as a row id, such as 42 turning into the audio content URI with "/42" appended. The variable is called `clogid`, which reads like a call-log identifier and does not match what the value is. I am renaming it to `rowId` so it lines up with that comment.

This is a local rename only. The column read, the unboxing into `withAppendedId`, the logging and the cursor close all stay as they are. I am leaving the boxed `Long` alone, although a primitive `long` would avoid the boxing. I am also leaving alone the reuse of `titleIndex` for a column that is not the title. Either could be tidied separately. No test needs to change, since behaviour is identical.